The ConstraintLayout layout-params extension in the base exts package has a cryptic name, `setCLLayoutParams`. It reads like a plain setter, yet callers use it to adjust size or margins on the existing params. It should carry a clearer, self-describing name. Every call site across the modules, including MagicBoxEnterView's image sizing and progress-bar width logic, has to keep behaving exactly as it does now.

MagicBoxEnterView calls the extension twice. On small screens it passes `baseProgressRealWidth` as both width and height on `iv`, so the image shrinks to 48dp. When `score > 0` it uses the lambda form on `pv` to adjust the bar width, keeping that width at least 1 px so ConstraintLayout does not treat a 0 width as match-constraints. Neither use changes meaning. Only the extension's name and its lambda parameter's name are changing, so here I swap the import and both call sites to `updateConstraintLayoutParams` and leave the arguments and lambda bodies alone.

The rename lives in the base exts module, so every importer has to move in the same step or the build breaks. That includes the game dialog, the Sud player adapters, the lucky-bag broadcast view and the gift record adapter. In the lucky-bag view one call passes a named argument that becomes `paramsInvoke`, so I should check whether any other caller uses a named parameter. Nothing in this file needs a new test. A compile across all modules covers the rename, and a quick visual check of the small-screen path and the minimum-width bar should confirm nothing shifted.